The accessor that supplies the signed-in user's id to request calls is named getUserId_2, which says nothing about what it returns. Callers across the app, including the shop picture screen, should use a clearly named accessor for the current user id. Request behaviour stays as it is.

In the shop picture screen, both the hair tab (category "2") and the environment tab (category "1") call pictures with shopId and the user id from App.get().getUserId_2(). If that value is null or empty, TextUtils.isEmpty sends "" instead. The unclear "_2" suffix makes it look like there are two user ids, and it invites confusion with SharedUtil.getUserId(). BarberRemarkActivity already guards on that second one while requesting with the first.

I am switching every call to App.get().getCurrentUserId() so the meaning is plain. I am not folding them into SharedUtil.getUserId(), because those two may not return the same value, and checking that needs a look in App. Each call that has an empty-string fallback keeps it. The many other screens that call the old accessor change too. What a test should pin down is that pictures still receives "" when no user is signed in, and the stored id otherwise.